The bulk price change screen is hard to read and maintain because the types it relies on have opaque names: q03, o03, n03, p03, s03 and t03. Anyone reading the price-field, change-mode, direction and rounding pickers, or the preview rows, has to trace each letter code back to its declaration to learn what it means. These types should carry descriptive names that say what they represent, and every place that uses them should read clearly. The screen's behaviour must stay exactly the same: the same defaults, the same labels, the same branching.

Right now the compose lambda for the bulk price section reads each picker's options and current value through the letter-named enums. It calls q03.getEntries() and casts priceFieldState's value to q03, and it does the same with o03 for the change mode, n03 for direction and p03 for rounding. It also compares the mode against o03.PERCENT to decide whether the amount field gets the percent label or the plain amount label. Nothing is broken. The problem is that a reader can't tell a price target from a rounding step without jumping to the definitions.

From their constants, q03 holds SALE and PURCHASE, so it is the field being repriced. o03 holds PERCENT, so it is the change mode. n03 holds UP, so it is the direction. p03 holds THOUSAND and NONE, so it is the rounding. s03 bundles all four with the amount, which makes it the bulk change, and t03 is what priceChangeRow renders for each preview line. I'll rename them BulkPriceField, PriceChangeMode, PriceChangeDirection, PriceRounding, BulkPriceChange and PriceChangeRow. I'm renaming the types themselves rather than adding comments or local aliases at each cast, because the same names appear in several files. Comments would drift, and Java has no type aliases anyway.

This is a pure rename, so every reference has to move at once or the build breaks. The places I know of are the casts and getEntries calls in this lambda, and the mode check against PERCENT. In renderOffsetSection, the remembered defaults and the summary constructor have to change. In LocalizedLabels, the cases 1 through 4 cast their receiver, and case 4 compares the rounding value against NONE. In UiContentLambda there are the priceChangeRow calls, and in ViewStateAction the transactionType comparisons against PURCHASE and SALE. The declarations and any other users, such as whatever produces the preview list, still need a search. The doc comment on renderOffsetSection that mentions s03 should be updated too.

There are a few edge cases to preserve. LocalizedLabels dispatches on a case number, and the numbers 1 to 4 passed in this lambda must still line up with the right enum's cast in each case. The composer.X and composer.r pairing around the percent check must not be touched. The enum constant names and their order stay as they are, because priceChangeRow reads target.ordinal() and the pickers list entries in declaration order.

For testing, a check should confirm that the default selections are still PERCENT, UP, SALE and THOUSAND. It should confirm that only PERCENT switches the amount label and only NONE gets the fixed rounding word. It should also confirm that a PURCHASE target leaves the sale price unadjusted and a SALE target leaves the purchase price unadjusted. If the code compiles and those checks still pass, the rename is complete.